The private-space folder screen has fallen out of step with the code around it. The base activity's bundle-reading hook, the folder adapter's listener, list and item methods, and the presenter's folder-loading call now go by different names, so this screen no longer builds against them. Folder create and rename handling is also moving out of the activity, and that code needs to hide the soft keyboard. The screen should compile again and behave as before: it opens the right parent folder, refreshes after move or un-private events, and handles the storage permission the same way.

Today the activity reads `EXTRA_PARENT_FOLDER` in an `initBundle` override and shows the folder name when one is present. It wires the adapter with `setOnFolderActionListener` and `setOnVideoActionListener`. It asks the presenter for folders with `loadFolders(parentId, false)` in four places: the `move_scope_success` subscriber, the `un_private_success` subscriber, the start-up path once write permission is confirmed, and `onRequestPermissionsResult` for request code 17. The view callbacks push data to the adapter through `setFolders`, `addFolder` and `updateFolder(index, folder)`. `hideKeyboard` is private.

The base activity's bundle hook is now `initData(Bundle)`. The other settings and download activities are moving from `initState` or `onCreateData` to that same name. The presenter exposes `queryFolders`, and the folder-check subscriber is moving from `model.loadFolders` to `model.queryFolders` too. The adapter's methods have new names too. Every call site here still uses the old names, so the activity is the piece left behind. I'm renaming it to match instead of adding old-name shims on the base class, adapter or presenter. Sibling activities are going straight to `initData`, and keeping two names for the same hook would let overrides silently stop being called.

The renames need care. `initBundle` becomes an override of `initData(Bundle)`, and it must still call `super.initData(savedInstanceState)` first and keep the body unchanged, so `parentFolder` is set before anything queries folders. StorageSettingActivity shows the base also has a no-argument `initData()`. I need to check that the `Bundle` overload here really overrides and does not just overload, or the parent folder would never be read. The four `queryFolders` calls keep the same argument: the parent id, or null for the root. That null case is the edge that matters most, since the root listing depends on it.

The adapter mapping is `setFolders` to `updateData`, `updateFolder` to `setFolder`, the two listener setters to `setFolderListener` and `setVideoListener`, and `addFolder` to `replaceFolder`. The last one is the only name that hints at a change in meaning. "Replace" could mean swapping an existing entry rather than appending one. Before relying on it, I need to look at what `replaceFolder` does in the adapter. A newly created folder must still show up in the list, and the empty-state view should not be left visible.

Folder create and rename handling is moving into a separate dialog listener in the same package. It reads `presenter`, `parentFolder` and `folderAdapter` from the activity, and it calls `hideKeyboard` both on confirm and on cancel. Because of that, `hideKeyboard` has to lose its `private` modifier and become package-private. I'll leave its body as it is. I also need to check that the fields the listener uses are already package-visible, and that `folderAdapter.getFolder(index)` exists under that name. The listener sends operation 1001 to `checkFolder` and anything else to `renameFolder`, and it ignores empty names.

A test should pin down a few things. Opening the screen with and without a parent folder queries the presenter with the parent's id and with null respectively. Each of the two bus events triggers a re-query only when `isRefresh()` is true. A granted result for request code 17 re-queries, and a denied one shows the `no_write_premission` toast. Adding a folder makes it visible in the adapter. Updating at an index changes that position only. The empty-list layout toggles correctly when the refreshed list is empty or non-empty.